The confirm/prompt dialog in UiState takes its position, size, padding and bottom button space from a separate popup-frame class, even though it already uses TipDialog to draw the panel and measure wrapped text. That splits one dialog's geometry across two places, and they can drift apart. The same kind of split is being cleaned up across the UI code. I want the confirm dialog to take all of its layout from the same dialog class it draws with. Its appearance, text wrapping and scrolling behaviour must stay exactly as they are.

Today showConfirm works out the panel's left and top from PopupFrame.frameX and PopupFrame.frameY plus PopupFrame.paddingX and a fixed 10. It sets panelWidth from frameWidth minus twice the padding, and panelHeight from frameHeight minus 20. It then measures the text with TipDialog.measureWrappedHeight. If the text is taller than panelHeight minus PopupFrame.bottomSpace, it narrows the panel by 5 and measures once more. After that it registers the "illu" gauge using the same bottom-space subtraction and a further 12. redrawPrompt repeats the same frame arithmetic to place the TipDialog.drawPanel9 call, the gauge and the wrapped text. So every coordinate comes from PopupFrame, while the panel drawing and the text measuring go through TipDialog.

The plan is to read the same values from TipDialog: layoutX, layoutY, layoutWidth, layoutHeight, paddingX and bottomSpace. Every offset stays as it is: the +10, the −20, the doubled padding, the 5-pixel narrowing and the −12. I prefer this to keeping PopupFrame and copying its values into TipDialog, because a copy would keep two sources in step by hand. The related clean-ups elsewhere point the same way, for example Forms/Widgets/Lists becoming MenuManager/TextItemStore/ListWidget, and WindowManager becoming GaugeRegistry. Those collapse duplicate helpers into one class rather than bridging them.

The main risk is a mismatch between the two methods. showConfirm registers the gauge bounds and the scroll range. redrawPrompt draws the gauge and clips the text against panelHeight minus bottomSpace minus 12. If only one of them switched source, the scrollbar and the text clip would disagree. Both have to change together, including both bottomSpace uses in redrawPrompt. I still need to check where PopupFrame's frame fields get assigned today. Whatever code sets them must now set TipDialog's layout fields with the same values before showConfirm runs, or the dialog will be placed from stale or zero values. I also need to look for other users of PopupFrame before deciding whether it can go away.

A test should set known layout values on TipDialog, call showConfirm with short text and then with long text, and check panelWidth, panelHeight and the "illu" gauge rectangle. Long text should narrow panelWidth by exactly 5, once. A second check should confirm that redrawPrompt draws the panel and the text at the same left and top that showConfirm used.